The parameter names across the request layer describe the wrong things. The interface, its implementation, the Syrira request methods and the message builders all use different names for the same values, and several names suggest the wrong meaning. startRedemption's second argument is called a coupon URL but receives a reward id. viewDetails takes a "url" that ends up as a document id. The header builder's "sessionID" goes into syriraId. Anyone reading or calling these methods is misled about what to pass. I want each value to have one accurate name all the way down, with no change in behaviour.

Right now the names in ApiEndpoints, RequestApi, Syrira and MessageBuilder disagree with each other and often with what the values actually are. Syrira.startRewardRedemption calls startRedemption("rewards", address, listener). The first argument is a fixed path key and the second is the reward id. Yet ApiEndpoints names them rewardId and couponUrl, and the interface calls them id and url. viewDetails passes its url and deepLinkDestination through viewDetailsRequest into buildDetailViewQueryMessage, which writes them under "documentId" and "documentType". In getMessageHeader, appToken is held in a local called accessKey and packageName in one called encryptionKey, and these feed "apiKey" and "app". buildMessageHeader then puts a parameter named sessionID under "syriraId" and one named userId under "sessionId". completeRedemption is called userWatched in the interface and isSuccess in the implementation, and it ends up as the success query value.

The cause is that nothing ties the names at each layer together. Each hop renamed values on its own, and some names (tenantToken for a timezone, nearby/uuid/major for the loyalty arguments) look like leftovers from other uses. Java parameter names are invisible to callers, so the drift never broke the build. It only misleads readers.

My approach is to rename only and keep every argument in its current position. For each value I take the name from where it finally lands: the JSON key it is stored under, or the URL segment it fills. So the loyalty arguments become ids, type, level, assetLevel. The notification ones become update, schedule, ids and id. Redemption uses key, ids, success, redemptionId, and quests use questId and groupIndex. The header locals become apiKey, packageName, timezone and clientId. I could instead reorder parameters to fit the old names, but that changes what goes on the wire at every call site. A parameter object would be cleaner, but it is a much larger change than the confusion calls for. I also update the comments in startRedemption so they talk about the ids segment being encoded and the key going in raw. The other comments stay as they are.

One point needs care. Syrira.viewLoyaltyItemsQueryRequest currently names its parameters ids, assetLevel, card, level, and I am renaming them to ids, type, level, assetLevel. The positions stay the same, so the values passed in do not move. But I need to read the method body to make sure every use of the old names is updated to the new name in the same position. A plain search-and-replace could swap assetLevel and level there. The same check applies to buildQuestGroupsQueryMessage, whose parameters should match questId and groupIndex.

The remaining edge cases should behave exactly as they do now. The postNotifications varargs are still passed straight to NotificationBodyBuilder.build. Uri.encode still applies only to the second startRedemption segment, and the key is still concatenated unencoded. completeRedemption still writes the boolean as "true" or "false" with the id unencoded. getNotifications still dereferences userInfo directly. The interface, the implementation and the Syrira and MessageBuilder signatures all have to change together so the names agree at every layer.

Because behaviour should not change, the tests should pin down the observable output, not the names. startRedemption("rewards", "a/b", cb) should request sdk/v2/rewards/a%2Fb/start. completeRedemption(true, "abc", cb) should request sdk/v2/redemptions/abc/complete?success=true. buildMessageHeader should put each positional argument under the same JSON key it uses today. buildDetailViewQueryMessage("d", "t") should produce documentId "d" and documentType "t". A test for the loyalty query message would catch any swap made during the rename.